The group chat screen, and several classes around it, refer to library types through short, unclear names: nullability annotations appear as `h0` and `i0`, and the RxJava observable, disposable and consumer appear as `b0`, `c_2` and `g_2`. Nobody can tell what these are without tracing them, and lint and IDE tooling do not treat them as the standard annotations. The code should name the real types it uses: the standard AndroidX `@NonNull` and `@Nullable`, and RxJava's `Observable`, `Disposable` and `Consumer`. Runtime behaviour, including the mute countdown, must not change.

The fragment works with only a few library types, but the names give no hint of what they are. `b0.interval(0L, 1L, TimeUnit.SECONDS)` drives the mute countdown. `c_2` is the type of `timerDisposable` and of the argument to `doOnSubscribe`. `g_2` is the callback type with an `accept` method, used in both `doOnSubscribe` and `subscribe`. From that usage, `b0` is RxJava's `Observable`, `c_2` is `Disposable` and `g_2` is `Consumer`. The annotations follow a consistent pattern. `i0` marks `savedInstanceState`, which can be null, and `h0` marks arguments and return values that are always present, such as `createConversation`'s bundle and the presenter returned by `createPresenter`. So `h0` means `@NonNull` and `i0` means `@Nullable`.

I want to replace these with the real imports from `androidx.annotation` and `io.reactivex` and leave the logic alone. Another route would be to keep the short names and document what they mean, or to wrap them behind local aliases. Either way the indirection stays, and tooling still would not recognise the nullability contracts. Naming the real types is the only change that makes the intent readable and keeps lint checks working.

The main risk is swapping `h0` and `i0`. That would still compile, but it would quietly state the wrong nullability contract, for example on `onViewCreated` or on the `MessageListContract` methods such as `showHistory` and `showMessages`, which take `i0`. I check each use against its meaning before rewriting it. The countdown itself must stay exactly as it is: `take(1L + muteTime)`, the `bindToLifecycle` and `SchedulerTransformer` composition, and storing the disposable in `timerDisposable` during `doOnSubscribe` so the next countdown can cancel this one.

The same short names appear elsewhere, so those places have to change together with this one. `MessageListContract` uses them in its `View2` methods and in the `Presenter` constructor, and this fragment overrides methods of those types. `AgoraCallDispatcher` and `PourCallDispatcher` use them in their `dispatch` and Retrofit callback signatures, and also refer to the HTTP client as `q.z`, which should become OkHttp's `OkHttpClient`. `CallPresenter` annotates its `Observer` callbacks with `d_2`, which is JetBrains' `@NotNull`. There are probably more uses across the module, and a project-wide search for the old imports should find them.

The first test is a clean build with no remaining references to the old names. For behaviour, a countdown test with a test scheduler should check three things. With `muteTime` at 3, ticks 0 through 3 are emitted. Ticks below 3 keep the input muted, and tick 3 unmutes it. A second countdown started before the first ends disposes of the first through `timerDisposable`.